Several classes reach the local book database through different holders: app.db.AppDatabase, DaoManager, DbManager, SelfBookDaoProvider and getDaoSession calls. Code that should share one store may not. All access should go through one consistently named database object, with chapter persistence behaving as before.

The chapter list observer imports AppDatabase from app.db. It saves the fresh chapter list through a DAO field called chapterDao, while the other chapter code reaches realChapterDao through DaoManager or DbManager. Book code uses SelfBookDaoProvider or AppDatabase.getDaoSession(). BookUpdateTask even writes the same entry twice, once per holder, on the assumption that they are separate stores. I want a single db.AppDatabase that extends DaoSession, registers the SelfBook, RealChapter and Bookmark DAOs, and is opened lazily on "jsrd.db" by a synchronized getInstance(). Every caller moves to AppDatabase.getInstance(). Keeping the old holders as thin aliases would leave the split-brain naming in place, so I am not doing that.

In this file I only change the import and switch chapterDao to realChapterDao. The ordering stays the same: delete cached chapters first, then insert only when the list is non-empty. I still need to check whether the old holders pointed at different database files, because existing users' data may live elsewhere. A test should check that saved chapters are readable through the same instance the reader queries, and that an empty list inserts nothing.